The Robolectric end-to-end tests "tap" controls by calling performClick() straight on a view. That fires the listener even when a real user could not touch the control, for example a hidden badge row, a disabled button or a list row that has been bound but never laid out. These tests are supposed to walk through the app the way a saver does, so they can pass while the screens are actually broken. The push-notification inbox flow and the other UI tests should only tap what is really on screen and tappable, and should let the resulting work settle before asserting.

In the push-notification test, the home's notifications row, the inbox row "Confirma tu solicitud", the first radio option, the continue button and the dialog's primaryButton are all clicked with plain performClick(). That call does not check visibility, enablement or attachment. Afterwards the test polls with ReturningSaver.waitFor. In the login test the author needed a manual main-looper idle after a click before the dialog appeared. The calculator-menu helper clicks a view holder it created and bound by hand, and that holder never sat in the RecyclerView. So a click can "work" on a view the user cannot reach.

I want one shared tap helper on ReturningSaver that every test uses in place of performClick(). It should fail if the view is null, not shown, not enabled or not clickable. Then it should click the view and idle the main looper, so dialogs and navigation are already posted when the test looks for them. Adding these checks at each call site would repeat the same code many times and would drift apart over time.

Some spots need more than a swap. The calculator helper has to scroll the real list to the matching position and wait until findViewHolderForAdapterPosition returns a holder before it taps that holder's container. In the home tests, calls like openNotifications()/openChat() on the fragment should become taps on rlNotificationsHome and rlChatHome. In this file every tap then goes through the helper. Where the inbox replaces its content with the detail view, the flow still waits on rgNewNotificationDetail having its two children before tapping. A test should pin down that each tapped control is visible and enabled at that moment, and that the inbox flow still reaches the answered notification.